Reading values from managed objects in the load functors and checkers is cluttered with explicit casts such as `(Integer)`, `(String)` and `(Date)`. They repeat the type already tied to each field constant, like `DIPtfClassificationOverrideType.PORTF_ID` or `TypologyDescriptionType.TYPOLOGY_DESCR_ID`. They add noise, hide which reads are truly untyped, and keep type mistakes as runtime failures instead of compile errors. Please remove these redundant casts across the affected rule and functor classes, starting with the classification override functor. Behaviour must stay exactly the same.

Today `ClassificationExceptionsFunctor` reads every column of the incoming override object through `diClassifOverrideMo.get(...)` and casts each result. That covers the instrument column name, the typogen type and value external codes, the portfolio and instrument ids, the begin date, and the end date passed straight into `endDateAccessor.setValue`. The same pattern appears where it takes the typogen type id, the typogen value id and the typology description id out of looked-up objects, both in the dynamic-characteristic branch and in the static-description branch. Each cast names the type the field constant already stands for. The likely reason is that `ManagedObject.get` returns the type carried by the typed field descriptor, so the cast adds nothing.

The cleanup is mechanical: drop the cast and let assignment to the declared local, or to `typoValueId` and `typoDescrId`, do the typing. I remove a cast where the argument is a typed field constant of a `...Type` class, and also the `(Object)` cast on `firstFeeAssocMo.get(shareCodeField)`. Where the field is a looser variable, other than `shareCodeField` in `getCompositeMo`, I leave the cast alone, because that is where the cast still does real work. Examples are `firstFeeAssocMo.get(beginDateField)` in the fee association checker and the `currentDISLine.getValue(...)` reads in the membership reasons functor. I could add a typed helper or wrapper per class instead, but that duplicates what the accessor already offers and spreads new names around. Removing the cast is the smallest edit and keeps the code reading the same way.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the checkcast at the assignment, so a value of the wrong type fails at the same point as before. Null values, such as an absent end date, a missing override row, or a null portfolio id, pass through unchanged. The null checks around `overrideMo`, the message exceptions for invalid external codes, and the `get(0)` on the filtered description list all stay as they are. The comments there still explain why that index is valid.

A few call sites need more than a glance, because dropping a cast can change overload resolution rather than just typing. In the fee checker, `Constraints.equal` used to get `(Object)` and `(Integer)` cast arguments. Without them, the compiler may pick a different overload. I need to confirm it resolves to the same one, or to one that behaves the same. The same goes for `endDateAccessor.setValue`, which now takes the value without a `Date` cast. `DateUtils.notEquals` and the strict comparison helpers in `OverlapChecker`, and `findMin` on a `MoList`, also rely on the inferred type landing on the `Date` signatures. If any of these is ambiguous, the build will tell me, and that call site keeps an explicit type.

Other rule classes follow the same pattern, and the sweep is meant to cover them. The fee association checker, the overlap checker and the GIPS membership reasons functor get the same treatment, and probably further checkers too. I should search the project for casts on `.get(` with typed field constants so the style is consistent rather than half applied.

Since nothing functional changes, a full compile and the existing test suites for these load and check rules are the main guard. Useful pins are a classification override load that creates a row and another that updates it, with and without an end date. Both the static-column and the dynamic-characteristic paths should be exercised, along with the invalid external code message. For the overlap checker, existing cases with null and non-null end dates should still accept and reject the same periods.